The home health service interface is moving to Kotlin-declared request functions, and the home view model still reads three of its endpoints with property-style access, so it no longer compiles. The view model needs to keep loading the check-remind card, field list and menstrual detail data unchanged.

Right now HomeViewModel reaches checkRemindCardData, homeFieldListData and userMenstrualDetailData on HttpRepo.homeHealthService as if they were properties. That only works because Kotlin maps Java getter methods to synthetic properties. Once the service is declared in Kotlin with functions named getCheckRemindCardData and so on, and probably made suspend for coroutine use, that mapping disappears. Each call site has to invoke the function explicitly. I could turn the interface members into vals so the call sites stay as they are. But a Retrofit endpoint has to be a function, and a suspend member cannot be a property. So the call sites change, not the interface.

The calls already sit inside launchClient request lambdas or a try block, which are probably coroutine contexts, so a suspend call fits there. That still needs a quick check. Other users of these three members elsewhere in the project probably break the same way and need the same fix. A test should confirm that each path still fires the same request. For the field list, a response whose code equals ResponseExceptionEnum.SUCCESS.code must still reach handleMoreFunctionData, and any other code must leave isSuccess false.